Upper hurdles in the hurdle game do not collide where they are drawn. When an upper hurdle sits over the smiley's top rows, the smiley passes straight through it and the game goes on. This happens in both canvases: the smiley version and the player version. The hit test looks higher up than the hurdle's image, so collisions happen in the wrong place or not at all. Hitting an upper hurdle should end the run exactly where the hurdle appears on screen, in both versions, so that the scores saved afterwards are correct.

In HurdleGameCanvas, an obstacle whose getHeight() is 2 counts as an upper hurdle. Its getWidth() picks which upHurdleImages entry to test: widths 26, 44, 49, 76 and 80 map to indices 0 to 4. Any other width means no collision. The code then calls smileySprite.collidesWith on that image at the obstacle's x. For y, it uses the obstacle's y minus its width. So the pixel-level test runs that many rows above the spot where the hurdle probably gets drawn. The width is being reused as a lane height and subtracted as if y were the hurdle's bottom edge. But the test setup suggests y is already the top where the image is painted. The result is that a smiley overlapping the drawn hurdle is not reported as a collision.

The fix is to pass the obstacle's y straight through, with no subtraction, for all five widths. I could instead add the image height back in or offset by some other amount. But anything other than y alone keeps the collision box away from the drawn image. I want the collision to match the paint position exactly. I'll keep the width-based image selection and the fallback to false as they are. The widths only choose the image; they are not a vertical offset. The GameCanvas player version has the same subtraction with widths 40, 65, 83, 105 and 141. It needs the same change, or the two versions will disagree.

A test should place an upper hurdle so that its drawn image overlaps the smiley's top rows, with the lane height above it left empty. Then it should paint and check that the game-over path fires, which shows up as a new entry in ScoreStore.scores. It should repeat this for GameCanvas with a width of 40. Under the old offset neither case collides, so the test would catch a return of the bug.